In the blood pressure input screen, a newly saved or edited record can show the wrong values in the list. On a device set to 12-hour time, afternoon entries get a nonsense hour. The row added after the result screen returns is built from the input fields as they are at that moment, not from the record that was actually saved, and its layout does not match the rows loaded from the database. The delete confirmation text also labels the values wrongly. Rows should show the saved time, time period, systolic/diastolic and heart rate, the same way as every other row.

Right now the fragment reads the hour with Calendar.HOUR_OF_DAY. It then checks DateFormat.is24HourFormat, and when the device is not in 24-hour mode and AM_PM is 1 it adds 12. HOUR_OF_DAY is already on a 0–23 scale, so every afternoon entry on a 12-hour device ends up with an hour of 24 or more. That hour goes into MyTimeUtility.getTimePeriod and into the row label. The fix is to drop the adjustment and trust HOUR_OF_DAY. The DateFormat import then has no use and goes too.

The larger problem is onActivityResult. It builds the list row from hh/minute and the et_bphighvalue, et_bplowvalue and et_hbvalue fields. The comment there admits this only works if it runs before resetContents() clears them. Those fields also do not match the shape of the rows the list normally holds. Judging by the delete message, which builds "tv_1 / tv_2", getData probably fills tv_1 with the time period and tv_2 with a combined systolic/diastolic string. I could try to keep reading the fields and fix the ordering. Building the row from what the result screen sends back is cleaner: the "_id", "tv_time", "tv_timeperiod" and "tv_data" extras. I would parse tv_data through MyBPRecord.setMyRecord and format tv_2 as systolic/diastolic and tv_3 as heart rate. Then the row matches the stored record and no longer depends on the state of the input widgets. The weight table is also gaining tv_timeperiod and tv_data keys, so the same extras look like a convention across record types. I still need to check that the BP result screen really puts these extras in its result intent.

Once tv_1 means the time period and tv_2 means the pressure pair, the delete confirmation text has to follow. It should show date, time and period on one line, then the info_bloodpressure label with the combined value. The separate high-value and low-value labels go away.

Edge cases: a missing "_id" still gives -1, and getDataIndex still picks between replacing and appending. If tv_data or tv_time is missing, setMyRecord and hhmmssTohhmm get null, and I need to look at how they handle that. The ts passed to setMyRecord is 0, which is fine because only the parsed values are used. Tests should pin down three things. A 2 PM entry on a 12-hour device gets hour 14. A returned record fills tv_0 through tv_3 with the same format getData uses. Editing an existing "_id" replaces that row instead of adding a second one.